In the mine screen fragment, the map that picks the divider-line colour for each user identity is named as if it held a text colour (mineText1Map). That misleads anyone reading the theming code, because the map actually colours the total, today and transverse divider lines. The map should get a name that says what it holds, and the comment above the recolouring block should match. Behaviour must not change: the same identities recolour the same lines with the same colours.

Today NewMineFragment declares a map from identity number to colour resource under the comment "横线颜色更换" (horizontal line colour change), but names it mineText1Map. Its only use is in the block that reads the user identity. When the identity is 5, 13, 4 or 10, it looks up the colour and applies it as the background of viewLineTotal, viewLineToday and viewMineTransverseLine. Nothing about text is involved, so the name is probably left over from copying a neighbouring text-colour map. It makes the theming code harder to follow next to mineBackgroundMap and mineButtonBackgroundMap, which are named for what they style.

I'll rename it mineLineColorMap. That fits the existing pattern of naming maps by the element they style, and it describes the values as colours. I'll update the three lookup sites and the explanatory comment, which mentions the map by name. I'm deliberately not restructuring the repeated readUserIdentity calls or the identity check in this pass. Mixing a refactor of the logic into a rename would make it harder to confirm that behaviour is identical. The map entries and the condition stay exactly as they are.

The map is a public val on the fragment, so other code could reference it. I still need to search the project for any other use of mineText1Map before renaming; if one exists it must be updated too, or the build breaks. There are no edge cases in behaviour, since only the identifier changes. The check is that the module compiles. A UI check could confirm that identities 4, 5, 10 and 13 still get their mapped line colours, and that other identities keep the layout's default colour.